Changing the phone number is unreliable. On the new-number screen, pressing next picks one of three outcomes at random: it may refuse the number as "same as current", refuse it as "already in use", or go on to the code screen. It never sends an SMS code to the new number. The screen should refuse only a number equal to the logged-in one. Otherwise it should send a code to the typed number and open the code screen once that succeeds. Setting a new password should also reach the server and stay put with its message when the server refuses.

Today `InputNewNumberActivity.onClick` draws a random value and, in change-number mode (`titleNameType` 0), uses `i % 3` to pick an outcome without any request. It shows the "更换的手机号码不能与当前的" dialog, or the "该号码已经在使用装企先生" dialog, or starts `InputNewCodeActivity` with the typed number and finishes. Only mode 1 calls `sendsms`, and it opens the code screen from `onSuccess` after status 200. The current test reflects this. It clicks next up to 40 times until something starts, and it asserts that `sendsms` was never asked. That makes the test a record of the randomness rather than a check of any behaviour.

The fix I have in mind drops the random draw entirely. The "same number" dialog becomes a real check, comparing the typed text against `Utils.getUsername(this)`, and it applies only in mode 0. Everything else follows the mode-1 path: set the loading dialog, send `sendsms` with `mobile` set to the typed number, and let `onSuccess` open the code screen. Sharing that path seems better than keeping a separate branch for mode 0 that jumps straight to the code screen. Skipping the request would mean no code reaches the new number, so the code typed later could not be checked against anything. The "already in use" outcome goes away for now. Probably the server should decide that when it answers `sendsms` or `updatemobile`, and I will check how `onSuccess` handles a non-200 answer there. I also need to update the class doc comment so it says both modes send a code.

For the test, I first type the logged-in number, 13800000003, and expect the dialog. At that point nothing should have been asked of `sendsms` and no activity should have started. Then I type 13900000009, expect exactly one `sendsms` whose `mobile` is that number, wait for the started activity, and follow it to the code screen, which still sends `updatemobile` at the end.

The password test currently follows to `AccountProtectActivity` right after clicking next and never looks at `updatepass`. I want it to pin down three things. First, a status-500 answer asks `updatepass` with `newpass` abc123, toasts "密码修改失败", and starts nothing. Second, a second click after a 200 answer sends a request whose `mobile` is 13800000003. Third, that success then moves on to the protect screen. The password screen itself probably needs a matching change, and I still need to confirm how it reads the answer.